In several Robolectric test classes, the import of `jp.co.ralsato.j2g.okinawa2go.TestHost` sits at the end of the import block, out of alphabetical order. It should sit in its sorted position so the imports match the project's ordering and later diffs stay free of reordering noise.

In DetailActivityTest, the `TestHost` import comes last in the `jp.co.ralsato.j2g.okinawa2go` group, after `model.repository.SpotRepositoryImpl`. It was probably appended by hand when the helper was introduced. Sorted order puts `jp.co.ralsato.j2g.okinawa2go.TestHost` right after `...okinawa2go.R` and before the `j2g.util` entries. That matches how `R` already sits first, since uppercase sorts before lowercase in plain ASCII order. I move the single line and leave everything else in the import block as it is, so behaviour cannot change.

The same misplacement appears in the other test classes, including BackgroundJobsTest, CameraTest, StreetViewActivityTest and GeofenceNotifyTest. In files that have no `R` import, `TestHost` becomes the first entry in the project group, still ahead of any non-project package such as `stubs`. In a file where `TestHost` trails the `stubs.maps` imports, it also moves up to sit after `R`. No new test is needed, because moving one import line changes no behaviour.